The happy path of job 45 is tested two ways. UnlockerJobTest drives the unlocker's component directly, asks for the passphrase, decrypts into the list and shares. A new test drives the same flow from the app's start: sign in, open the Files tab, download an encrypted folder, enter the passphrase, see the items decrypted. Keeping both duplicates coverage. Wanted: the unlocker-level test keeps only the branches the start-driven test does not reach, and says so in its description.

UnlockerJobTest has a test, job45_decryptsTheItemsWithThePassphraseAndSharesThem. It builds an unlocker for an encrypted archive URL and waits for AskPassphrase with the hint "the usual". It enters the passphrase, waits for the finished state with photo.jpg and report.txt, and reads "quarterly numbers" back from the cache's decrypted files. Last, it taps regular share and expects CreateRegularShare with two files. EncryptedItemsFromStartJobTest now covers the ask-decrypt-list part from the app's start, with a real folder uploaded encrypted from the user's other device. That makes the component-level happy path a duplicate, so I delete it. The remembered-passphrase test and the wrong-passphrase test stay, because the start-driven test probably does not exercise them. I rewrite the class KDoc to say these are the branches beside the start-driven test.

One thing I must check is the share step. The new test's description mentions decrypting into the list and the phone's cache, not sharing. If it does not tap share, dropping the old test loses the CreateRegularShare check, and I need to confirm that is acceptable or covered elsewhere. Helpers like encryptedArchiveUrl() and awaitEvent stay, since the remaining tests probably still use them. I should also look for imports or fixtures only the removed test used, such as the expected "photo.jpg" archive contents or a runBlocking import, so nothing unused is left behind.